The protobuf message carrying group member identity changes is still called GroupInfo3. That name says nothing about what the message holds, so the dispatch and listener code is hard to read. Give it a descriptive name throughout the client, with unchanged behaviour.

Right now PacketDispatcher handles CID_MEMBER_IDENTITY by parsing the body as GroupInfo3 and passing it to groups.dispatchIdentity. GroupManager types dispatchIdentity, notifyMemberIdentityUpdated and IdentityChangedListener.onIdentityChanged on GroupInfo3. SimpleImManager's listener and the MemberInfoNotifyModel constructor do the same. Its neighbours already have meaningful names, such as MemberBaseInfoNotify and GroupBaseInfoNotify. The numbered name is the odd one out, and it is unclear which payload it means. I rename the message itself to MemberIdentityNotify rather than wrapping or aliasing it, because a second name for the same payload would only add confusion.

The wire format should not change, only the generated class name, so parseFrom on the same bytes should give the same fields. Every import and signature has to move together: the dispatcher, GroupManager, SimpleImManager, MemberInfoNotifyModel and its doc comment. The proto definition probably needs the rename too. A test should parse a sample identity packet through the dispatcher and check that the listener receives the expected notify type and the v2 degree.